MOD, SMOD, ADDMOD and MULMOD currently crash when the modulus is zero instead of behaving like the EVM. The EVM defines a zero modulus to give zero, as division by zero already does here. Executing such bytecode should simply push zero.

Right now `mod`, `smod`, `addMod` and `mulMod` all call `BigInteger.mod` on the modulus. For `smod` that modulus is `abs(m)`. `BigInteger.mod` throws an ArithmeticException for a non-positive modulus, so a zero operand escapes as an exception and does not produce a result. The EVM defines x mod 0 as 0, and `div` and `sdiv` already return zero for a zero divisor. The modulus family is just missing that rule.

I'll put an explicit check for `m == BigInteger.ZERO` at the start of each function and return zero, the same way `div` does. This is better than catching the exception, which would hide the rule and could swallow other failures. In `smod` I only guard the computation of `res` and leave the sign handling alone. When `a` exceeds `MAX_EVM_INT256`, `neg(0)` still runs, and it should give zero, but that needs checking. The test should cover all four operations with a zero modulus. It should include `smod` with a negative operand so the `neg` path is exercised, and it fits naturally next to the existing division-by-zero test.